The callback parameter names in the interfaces and in CameraFragment's implementations are vague and inconsistent: underscore-prefixed names like _success, generic value flags, fragmentFrom and transCase. Rename them so that each name says what it holds and the names agree between interface and implementation, making the callbacks easier to read.

CameraFragment implements IHandler. Its onBuildingDetected and onModelsLoaded take a boolean called value, while the interface declares _success and _completed. Neither name tells a reader what true means. In onBuildingDetected the flag decides whether the bottom layout is hidden and the view changes are posted. In onModelsLoaded it gates hiding the progress bar. I'm renaming them to detected and loaded in both the interface and this class so the meaning is clear at the branch. The id parameter in onBuildingDetected keeps its name, and in the interface _id becomes id.

The same cleanup covers the other callback interfaces. onFragmentStart and onFragmentFinish both take an id parameter, and onTransitionLoaded takes transitionModel. Other implementers of these interfaces probably still use the old names and need a look for consistency. This is purely a rename. Java binds by position, so behaviour is unchanged, and no new test is needed beyond making sure the code still compiles.